The homework class-search test repeats, inline, the same "load more while offline, expect the network-error toast, then load again online" steps that the school-and-grade test already has as a private helper. I want a single shared version both tests use, so the two stay in step.

Today the class-search test in HomeworkTest fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and calls search.onLoad(). It then waits for the net_error toast, restores the network and calls onLoad() again. SchoolAndGradeTest does the same in its private loadMoreOfflineThenOnline. That copy also calls ShadowToast.reset() after the toast appears, and the HomeworkTest version does not, so the two have already drifted apart. Keeping one copy per test class invites more drift.

I'll move the helper into AppTest as a protected method. HomeworkTest extends Screens, which probably sits on AppTest, so that is worth confirming. AppTest then needs the ConnectivityManager, NetworkInfo and ShadowToast imports. HomeworkTest calls loadMoreOfflineThenOnline(search::onLoad) and drops its now-unused Context, ConnectivityManager and NetworkInfo imports. SchoolAndGradeTest loses its private copy and the NetworkInfo import. HomeworkTest now also gets the toast reset, which is harmless and stops a stale toast from leaking into later checks. The test still has to show the offline load-more surfacing net_error, and the online one growing the list past 20 rows.